When a vending store's refrigerator QR code is scanned and the scan callback answers with a Deferred, the scanner does not treat it as an answer. The camera stays in an odd state instead of releasing on success or resuming scanning on failure. Scanning the refrigerator code should open that store's menu for the chosen device.

Right now `deliver` calls the callback with the decoded text and looks at the result. If it is an rx `Single` (or an `Observable`), it observes on the main thread. Success calls `release()`, and an error sets `decoding` back to `camera != null` so scanning continues. The refrigerator-choosing flow hands back a `reactive.Deferred`, which is not a `Single`, so none of these branches applies. The fix is to unwrap a `Deferred` into its `single` field before the existing checks, so the same success and failure handling runs. I prefer that to a separate branch that duplicates it. The class comment should also name Deferred as an accepted answer.

Other changes go with this. `Navigator.openStoreWithVd` should send a store without a device to `ChoosingRefrigeratorFragment` first. That fragment's `loadStore` subscription should observe on the main thread. A Robolectric test should open vending store "v1", feed a preview frame of "ypos://s/v1/fridge-2", and check that the store's menu opens for that refrigerator.